In the adapter's convert method for the points-exchange list, the local holding the date view is called tv_detail_myjifen but actually looks up R.id.tv_date_myjifen. That mismatch misleads anyone reading the code. The variable should be named after the view it holds, with no change in behaviour.

Inside the CommonAdapter's convert for IntegralExchangeList.IntegralExchangeInfo items, three TextViews are fetched. The third is looked up with R.id.tv_date_myjifen but stored in tv_detail_myjifen, and it receives getIntegralExchangeTime(). Meanwhile tv_time_myjifen is set to an empty string. So the exchange time lands in a view whose variable name says "detail". Together with the blanked time view, that makes the code look like a bug when it is not. The comment above the calls already says the date view gets the time.

The fix is a rename to tv_date_myjifen so the local matches its resource id, like the other two locals do. I am keeping the lookups, the setText calls and the blanked time view exactly as they are. This is a readability cleanup, so it should not change what the list shows. The variable is local to convert, so nothing outside it needs updating. No new test is needed. A quick check of the list should still show the goods name and, in the date view, the exchange time, with the time view empty.